The profile tab has no way to reach About, the support line, or the server switcher on the staging build. Its only route is to the login. Signed-in users should see these rows on their profile tab, so they can check the version, terms, privacy and licences without logging out. Leaving About should bring them back to the profile tab.

Right now profileTab draws the edit-profile and full-name buttons, then the account section, whose onRoute only ever opens LoginScreen. The AboutJobsTest check reaches About by calling open(AboutRoute) directly, and expects backing out to land on "Log in or sign up". That shows no user path from the profile tab to About. I'll build a small list of SettingsRow entries for about, contact and environment_switcher, each calling onRoute with AboutRoute, SupportScreen or EnvironmentRoute. I'll render them with SettingsList between the name button and the account section. Reusing onRoute keeps the tab's callback signature unchanged, and I'll widen its doc comment to list the new routes.

The test should follow the real path. It signs in with a sent code, waits until "Zalsania" appears and the login prompt is gone, taps Continue, then taps About. It keeps the version, terms and licence checks. After backing out it should see "Edit profile". The shared code-sending helper also needs a stricter wait. It should require both a stored code and the number-entry screen to have left, because otherwise typing the code could race the screen change.